The page classes that drive custom tags (lock, query and similar) compare tag lifecycle results against bare integers. A start result is checked against 0 and 1, the after-body result against 2, and the end-tag result against 5. Anyone reading or maintaining these classes has to know the JSP tag protocol by heart to tell what each branch means, and a wrong literal would go unnoticed. I want these comparisons to name the standard JSP tag lifecycle constants instead, in this file and in the sibling page classes that repeat the same pattern, with no change in runtime behaviour.

Every tag invocation in this class has the same shape. The code calls doStartTag and skips the body entirely when the result is 0. Otherwise it calls pc.initBody and runs the body in a do/while that repeats while doAfterBody returns 2. In the finally block it pops the body buffer only when the start result was not 1, then calls doFinally. After that it throws Abort.newInstance(0) if doEndTag returns 5. This happens for the lock tag, the "Cols" select and the update query. Those numbers match the javax.servlet.jsp.tagext contract: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Nothing in the code says so, though.

The problem is readability and the risk of mistakes, not a functional bug. The popBody guard shows this well. It only makes sense once you know that EVAL_BODY_INCLUDE means no buffer was pushed. One of the sibling files carries comments that explain the literals ("A start result of 0 skips the body…", "Only a start result other than 1 pushed a body buffer…"). That shows the numbers needed explaining.

My plan is to replace each literal with the matching constant. Tag provides SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE, and IterationTag provides EVAL_BODY_AGAIN, which is declared there and not on Tag. Both interfaces then need importing at the top of the file. I could add local private static final ints instead, but that would only duplicate the spec under new names. Referencing the javax interfaces ties the code to the contract the tags already implement. These are compile-time constants, so the compiled comparisons stay identical and there is no runtime cost.

I need to keep the comparison operators exactly as they are. The start check stays "!=" against SKIP_BODY. The loop condition stays "==" EVAL_BODY_AGAIN in this file, while one sibling uses the "!=" break form. The pop guard stays "!=" EVAL_BODY_INCLUDE, and the end check stays "==" SKIP_PAGE. The Abort.newInstance(0) argument is not a tag result, so it stays as it is. I also have to watch for integers that look similar but are unrelated, such as the lock timeout string "5" and the id "69025". Those must not be touched.

The same pattern appears in other page classes: cfabort's end check, the query and param tags in the pm page, and the cache and lock tags in the main page. Each of those files needs the same two imports and the same substitutions so the codebase reads consistently. Once the constants are in, the explanatory comments in the sibling probably read as redundant and could be trimmed, but keeping them does no harm. I should still check that the servlet JSP API is on the compile classpath for these classes. It probably is, since the tag classes implement those interfaces.

Because behaviour should not change, the test should pin down equivalence. It should show that a tag returning SKIP_BODY from doStartTag never runs its body, and that one returning EVAL_BODY_AGAIN repeats the body. It should show that popBody is called only when the start result differs from EVAL_BODY_INCLUDE, and that SKIP_PAGE from doEndTag raises Abort. Running the existing page output for the lock and query blocks before and after should give the same result.